This module registers its view models, mappers and use cases through calls with unclear names such as `pG.b_2.b`, `gG.a_2`, `dG.b_2`, `module.f` and `scope.c`, followed by casts. The code is hard to read and hard to check, and it does not look like the Koin DSL used by the other DI modules being updated alongside it. Rewrite the module in the standard Koin form. Every existing registration must keep its contract binding, its factory behaviour and its parameter handling, so that callers resolve exactly what they resolve today.

Today `AppModule.module` is built by `pG.b_2.b(false, { ... }, 1, null)`. Inside `defineModule`, each registration follows the same long pattern. It wraps a `dG.b_2` built from a root qualifier, the concrete class, a null name, a builder lambda, `dG.d_2.Factory` and an empty list. It adds that to the module with `module.f`. For most entries it then binds a secondary contract through `pG.a_2.a(jG.a_2.a(dG.e_2(...), null), Contract::class)`. Dependencies come from `scope.c(X::class, null, null) as X`, and caller parameters come from `params.a(0, Type::class) as Type`. The meaning of these calls is unclear from their names alone. All that boilerplate hides the few facts that matter for each entry: the concrete type, its constructor arguments and its bound contract.

I want each registration to read as one Koin statement: `module.factory<Impl> { ... }.bind(Contract::class)`. The module itself becomes `Module(false).also { defineModule(it) }`, and `defineModule` takes a `Module`. Every existing definition is a Factory with no qualifier, so `factory` matches them exactly, and the doc comment on `defineModule` about nothing being shared still holds. The three parameter-taking factories, `StateFactory`, `StateProvider` and `SettingsContract`, have no extra binding today. I keep them that way and pass the lambda receiver `this` (a `Scope`) and `params` into the existing helpers.

The helpers change signature to `Scope` and `ParametersHolder`. Inside them, each `scope.c ... as X` becomes `get<X>(X::class, null, null)`, and each `params.a(0, T::class) as T` becomes `elementAt<T>(0, T::class)`. I prefer typed `get` and `elementAt` over keeping an explicit cast. I still pass the KClass and null qualifiers explicitly so the lookups stay obviously equivalent to the current ones. The `ConfigResolver` lookup in `createSettingsViewModel` is written with the fully qualified `app.di.resolvers.ConfigResolver::class`, and I keep that reference unchanged. The existing comments about failures at resolution time and the missing-parameter behaviour stay with their definitions.

There are some edge cases. `SettingsNotificationTypesViewStateFactoryImpl` is registered twice with the same contract, and the comment says the second definition wins. I translate both registrations as they are, in the same order, so the override behaviour is exactly what it is now. Whether the duplicate should exist at all deserves its own separate look. Registration order also matters for the comments that point to "the binding above" or "below", such as `ExtensionSpec` from `SettingsRowMapper` and the three list-row use cases feeding `ListRowSettingsMapper`, so I preserve the ordering. `NotificationsHeaderMapper` resolves a plain `String` from the container, and I carry that over unchanged.

Other things have to change with this. The imports for `Module`, `Scope`, `ParametersHolder` and `bind` are needed, and I also add `Kind` and `ScopeRegistry` to mirror the sibling module in `app.di20`. The `app.di20` and `app.di19` modules get the same treatment, so the style matches across the DI layer. Any other code that calls this module's old internal types probably needs checking, although the public `AppModule.module` property keeps its name and `@JvmStatic`.

A test should load this module, together with stubs for external types such as `SettingsStateSource`, `ConfigFactory`, `Config`, `Downloader`, `LanguageRepository` and `ConfigResolver`, and pin down several things. Each contract (`StubContract`, `TabStateContract`, `SettingsStateHandler`, `ExtensionSpec`, `NotificationsContract`, `ListRowSettingsContract`, `BelbeVexMapper` and the rest) must resolve to the expected concrete class. Two resolutions must return distinct instances. `StateFactory` and `StateProvider` must work when given a String parameter and fail without one. `SettingsContract` must build when given a `Function0`.